Step counter readings are sometimes recorded wrong. The service handles each step-sensor reading only once it holds its lock. Android can reuse the same SensorEvent object for the next reading before that happens, so the service may read a later or overwritten value. It then records the wrong total for the day. Each reading should count with the value it had when the system delivered it, even if the lock is busy at that moment.

Today recordSensorEvent takes the whole SensorEvent and reads event.sensor.type and event.values[0] only inside dataScope.withLock. The listener probably launches this in a coroutine, so the lock is acquired later and the read happens later too. The framework owns that event object and may reuse it for the next sample, so the values array can already hold a newer count when the read finally happens. With the counter at 300 and a reading of 340 waiting on the lock, the system can overwrite the value with 900 first. The service then records 600 steps instead of 40.

The fix is to change recordSensorEvent to take the sensor type as an Int plus the values array, instead of the event. The caller in HardwareStepCounterService, which the listener uses, then has to copy the values at the moment the event arrives, probably with event.values.clone(), and read event.sensor.type right away. I still need to check that call site. Copying just the one float would also work, but passing the array keeps the signature general. The test sends 300 to set a baseline, then holds the dataScope mutex through reflection. It sends 340, changes the event's array to 900 and unlocks. Then it waits for raw steps to reach 340 and checks that today grew by 40. That pins the snapshot to delivery time.